The user level description screen no longer matches its layout and its level-row view. Probably the rank entry view and the row view's level-setting method have both been renamed, so this screen fails to build. After the fix it should show the same eleven timing-level rows with exactly the same values as today. Tapping the rank entry should still open the timing leaderboard, with the same protection against repeated taps. The screen is reached from user profiles, so it matters.

Today init() fills eleven level rows by calling setLevel on timingLevel1View through timingLevel11View. The first row takes -1 and 1. The other ten take a first value falling from 10 to 1 and a second rising from 40 to 9999. It then calls setup() on rankView and attaches a throttled click listener to it that routes to "/app/rank/timing". Binding ids are being renamed across several screens, and the row view's method is probably renamed too, so these references go stale. The rank entry is now buttonLayout and the row method is updateLevel. I am renaming only the call sites. I am not adding aliases back to the old names, because keeping two names for one thing would drift again.

Every argument pair stays exactly as it is. The -1 in the first row is a special value, so I still need to check that updateLevel treats it the way setLevel did, and likewise the 9999 cap on the last row. setup() must run on the same view that gets the listener, so both move to buttonLayout together, and the route string stays the same. A test should inflate this screen and check each row's displayed level values. It should also check that one tap on the button opens the timing rank route once, and that a rapid double tap is still throttled.